When the checkout's failure page names a specific reason, such as an UPI timeout, the user gets no "Payment failed" notification. Today that notice only fires when the failure page gives no reason at all. The reason text is kept and passed along, and the gate only checks for the generic reason, so most real failures go unnoticed. Any failure page, whatever reason it carries, should end in the payment-failed notice. A plain cancel still must not post it. This matters because users who were not charged need to know the payment did not go through.

In WebPaymentActivity, a URL that isFailurePage recognises reads its "reason" query parameter and calls finishWith with RESULT_CANCELED and that reason, falling back to "payment_failed" only when the parameter is missing. At the end of finishWith, the else-branch that calls TelnetiaNotificationCenter.walletNotifyPaymentFailed is gated on reason == "payment_failed". So a failure page that names its reason, like upi_timeout, finishes as canceled but never posts the notice. The failure signal is mixed up with the reason string, and the real reason wins.

I don't want to collapse the reason to "payment_failed", because the reason still goes to the recovery dialog and to TelnetiaConversionEngine.onPaymentResult. Instead I'll give finishWith its own failed flag. It defaults to reason == "payment_failed", so any other caller that already passes that literal behaves as before. The failure-page branch passes failed = true explicitly, and the notification gate checks failed instead of the reason.

The edge case is the recovery dialog. finishWith can stop early to show "Payment not completed", and its dismiss callback calls finishWith again with allowBackoff = false. That re-entry has to carry failed through. If it doesn't, the default recomputes from the reason and a named failure loses its flag on the way out. The other dialog paths, reloadCheckoutForRetry and openPlansAndClose, don't reach this notify branch, at least not through this code. Cancels from the telnetia://payment/result deep link never set failed, so they stay silent. Whether the deep-link handler or any load-error path passes reason "payment_failed" literally and so still gets the default still needs a look.

The test j54 needs to cover both sides in one flow. It grants POST_NOTIFICATIONS so that a posted notification can be observed. It then runs a checkout that hands in a failure-page URL with reason=upi_timeout, and leaves through "Not now", the path that re-enters finishWith. It asserts that a notification titled "Payment failed" exists. Next it clears all notifications and runs the existing cancelled-status deep link through "Choose plan". It asserts no such notification appears, while still checking that PlanPickerActivity opens with retry_payment. I'll wrap the shared setup in a local helper so both runs go through the same dialog checks.